Several response model classes, including LiveCourse, expose a public setter for every field even though they only carry data read from the server. Those setters make the objects look mutable and leave room for UI code to quietly change server data. The models should be read-only from outside, keeping their getters and Serializable behaviour unchanged.

LiveCourse holds eight String fields: courseId, courseName, courseCover, zbz, startTimeStr, catalogCount, liveCourseNumber and attendeeToken. Each has a getter and a matching public setter. The fields are probably filled by a JSON library that writes the fields directly by reflection, so the setters are probably not needed for deserialization. I still need to check how that library is configured, because a setter-based mapper would break. I also need to search the project for any setter calls, such as in adapters or test fixtures, before deleting them. The same clean-up applies to the sibling models CourseCollectList, ReseresCouse with its nested Rows, TradeDetail with Usercoupon, and TradeInfoForEvaluate.

I am removing the setters instead of making the fields final. Final fields would need a constructor and could conflict with reflective population. The getters and the Serializable marker stay as they are. A test should parse a sample live-course payload and check that every getter still returns the expected value.